The gate test helpers are a little awkward to use. `launchHome` returns the `HomeActivity` itself, so a test that needs the activity controller has to call `Robolectric.buildActivity` on its own, and does. `signUp` takes an email that every caller fills with the same address. Some explanatory comments in these tests and helpers have gone stale or add nothing. I want the helpers to serve every test the same way, so that the subscription and TVOD gate tests share one launch path. I also want the comments trimmed so they say only what is still true.

Today `launchHome` in the shared gate test helpers builds and sets up `HomeActivity` and hands back `.get()`. Most callers want the activity, but the subscription start-step test needs the controller, so it calls `Robolectric.buildActivity(HomeActivity::class.java).setup()` directly. That leaves two launch paths in one test class and an extra Robolectric import in it. I'll make `launchHome` return the controller from `setup()`. The caller that wants the controller then uses it as is, and the others append `.get()`. The other option is a second helper that returns the controller. That would keep the duplication under another name, so returning the more general thing once seems cleaner.

Every caller of `Fragment.signUp(email)` passes "ann@example.com". I'll fold that address into the helper and drop the parameter. The callers in `openPlans` and the TVOD gate test become `signUp()`. If a later test needs a different address, the parameter can return then.

This touches every `launchHome` caller. In this class those are the start-step tests, the TV start-step test and `openPlans`. In `TvodGateFragmentTest`, `openGate` also needs `.get()`. While editing `openGate`, I'll let it take an optional `signedInAs` email and sign in through `AccessApiClient` before launching, because two of its tests repeat that sign-in line. The intent there can probably be a plain `Intent()` carrying the purchase extra, with no need for the application context. I still need to check that `HomeActivity` reads only the extra and nothing that depends on the intent's component. Any other callers of `launchHome` or `signUp` in the project also need a look so they compile.

I'll remove the stale comments: the one above `openPlans`, the header on `GateTest`, and the longer `await` comment, which I'll shorten. On the receipt comment I'll drop "once confirmed". The production comments in `NavigationTarget`, `ModalBaseFragment` and `FieldStepFragment` also go. In `FieldStepFragment` the inflated view is used directly and title and button share one label. I'll observe the sign-up request on the main thread, since the step touches views in `onSuccess`, and `SignInStepFragment` sits beside it as the sign-in variant. The tests should keep pinning the same behaviour. The start-step title and description follow the brand and device. Sign-up from the start step reaches a field step that is not the sign-in step, and then the plans. In the TVOD gate, a purchase goes to success with product 10 unlocked.